The Baidu push receiver in the mobile app uses several calls whose meaning is unclear and that probably do not match the logging, coroutine and view-model APIs the rest of the app now uses. Parse failures are also only logged at debug level, so they are easy to miss. The receiver should build against the current APIs, log at sensible levels, and keep its database work off the main thread.

Right now `onReceive` logs each incoming message with `Timber.c` and launches its `GlobalScope` coroutine on `Dispatchers.b()`. Both names are unclear and probably not real Timber or kotlinx.coroutines members. The call-notification gate calls `pushNotificationViewModel.isVideoCallNotificationEnabled()` as a function. The catch block around parsing logs the exception with `Timber.d`. I'll switch the arrival log to `Timber.i`. The coroutine, which calls `getSelfFromDBUseCase`, will run on `Dispatchers.IO`, which fits database work. The gate becomes a property read, and parse failures go through `Timber.e` so they show up as errors. The Firebase proxy service gates its call notification the same way, so I'll make it read the property too. Other callers of that view-model member still need a look.

I'm keeping the rest of the flow as it is, including `GlobalScope` and the try that only covers parsing. Moving to `goAsync` or restructuring error handling would be a separate change. A test should pin down three things. A call notification is shown only when the setting is enabled, while dismissal still happens regardless. A missing message or context shows nothing. A parse exception is logged at error level and is not rethrown.